When the PingAn screen ends without a reported result (the user cancels, another result code comes back, or back is pressed on an unknown tag), the JavaScript caller waiting in OpenNativeModule never gets an answer. Every way the screen ends should answer the caller, with a cancelled result when nothing was reported.

Today onActivityResult reports only result codes 4101 and 4097. It parses pay_result_data_back into a Map and hands the JSON to the waiting side. Every other code just calls finish(). The caller in OpenNativeModule blocks on mQueue for an answer, so a cancel, an unexpected code, or a back press on an unknown tag leaves it waiting with nothing. Patching each branch of onActivityResult would miss exits that never reach it, such as back leading to finishAfterTransition(). So I'll override finish(), which all of these probably funnel through, and offer {"resultType":"0"} built from RESULT_CANCELED before calling super.finish().

Using offer rather than put matters. After a reported 4101 or 4097, finish() runs too. The queue is probably bounded to one slot, so offer fails quietly and the real result stays first. I should confirm the queue's capacity, and confirm the caller takes only one item. Tests should check three things: a cancel invokes the callback with resultType "0"; an unknown tag closed through finishAfterTransition() does the same; and a 4101 result still reaches its own callback unchanged.